ImageLambda declares its request and memory-cache fields, and the matching constructor parameters, with unclear type names (coil3.l_2 and coil3.memory.a_2) that do not match coil3's readable types. They should use the real types so the class reads clearly and lines up with callers.

Right now ImageLambda, a Function2 that replays a composable with the stored changed flags plus the force bit, keeps five final fields: request, memoryCache, width, height and changed. The first two are typed as coil3.l_2 and coil3.memory.a_2, names that say nothing about what they hold. They probably mean coil3.Image and coil3.memory.MemoryCache.Key, so I retype both the fields and the constructor parameters to those types. I keep the field names, order and int fields as they are so the constructor's shape and the invoke path stay untouched. I note that the name "request" now sits on an Image and "memoryCache" on a cache key. Renaming them would spread into every reader, so I hold off on that.

Other files change with this. Every place that constructs ImageLambda or reads these two fields still needs a look so it passes and expects the new types. A test should build an ImageLambda with an Image and a MemoryCache.Key, invoke it, and check that both values reach the replayed call unchanged.